The salvo outlet list has two problems. When the list is empty, the placeholder row is never bound, so it only shows what it has at inflation. A salvo with no status also crashes the status check. Empty lists should show a properly bound placeholder, and missing statuses should be treated as not ready.

Right now onBindViewHolder in DsOutletSalvoAdapter binds only card rows. When the holder is an EmptyViewHolder, nothing happens to it, so the placeholder keeps whatever it had when it was inflated. The status colouring calls status.equalsIgnoreCase("ready"). That throws if getSalvoStatus() returns null, and the old comment just assumes it never does. Flipping the call to "ready".equalsIgnoreCase(status) makes null fall into the not-ready colour pair without a separate null branch, and any casing of "ready" still matches.

For the empty case, I'm adding a branch that checks holder instanceof EmptyViewHolder and calls its bindView(). That keeps the existing card path unchanged. The same branch goes into the Digipos, RankingTeritori and WelvoLioStatusDetail adapters, so bindView needs to exist on EmptyViewHolder; that still needs a look. Tests should cover three things: a null status binds with the not-ready colours and does not throw, a mixed-case "READY" gets the ready colours, and an empty list binds the placeholder.